The `ViewControl` base class exposes its accessors under the odd names `getContext2()`, `getResources2()` and `getString2()`. Subclasses like `BaseMsgItem` have to call these instead of the usual Android-style names. We want conventional accessor names throughout, so view controls read like normal Android code.

`ViewControl` holds a `context` and a `resources` field. Right now it hands them out through `getContext2()` and `getResources2()`, and it has a `getString2(int)` helper as well. It is unclear why they carry the suffix. `ViewControl` is a plain class and not a `View`, so the standard names `getContext()`, `getResources()` and `getString()` do not clash with any inherited method. I'll rename them in the base class. Then every caller has to follow. In `BaseMsgItem` that means `dpToPx`, which reads the display density, and `onClick`, which passes the context to `NavigationManager.openMsgDetail`.

I won't keep the old names as deprecated aliases. That would leave two ways to do the same thing. A full rename lets the compiler catch any call sites I miss, but not comments such as the one in `MeHeaderView`. Behaviour should stay identical: `dpToPx` still rounds with +0.5f, and `onClick` still clears the red point for `msgType`. A build of every subclass is the real check. A quick test could pin `dpToPx(3)` at density 1.5 to 5px.